The cover title input view exposes its internal data-binding object publicly, which lets other code reach into its child views directly. It also uses an outdated callback name for the length filter. Encapsulate the binding and align the filter callback with its current name, so the view compiles and stays self-contained.

CoverTitleInputLayout inflates LayoutCoverTextInputBinding into itself and keeps it as a public val. Anything holding the layout, for example a fragment binding that references the title and date input layouts, can reach into editTextTitle and the rest of its internals. That couples callers to this view's layout details. Making the binding private keeps its children an implementation detail. Before I do that, I still need to check whether any caller reads the binding today. If one does, it needs a proper method on the layout instead.

The length filter replaces every existing input filter with a single CustomLengthFilter. Its callback shows a toast with maxLength as the format argument. The filter's parameter is probably now called onFiltered rather than onError, since it fires whenever input gets trimmed, so the named argument has to follow. The toast behaviour stays the same. A test should type past maxLength and confirm that the text is capped and the toast fires once with maxLength.